The drive file menu delegate calls Kotlin collection helpers through short, opaque names such as kotlin.collections.a.W, a.Q, b.x and b.u, along with bare trailing integers whose meaning is unclear. Nobody can tell from reading it what these calls do, and they depend on internal names that may not stay stable. I want these calls to use the standard, readable Kotlin stdlib entry points, with the same behaviour as today. That means the same separators in category strings, the same null-on-empty handling for the first selected file, and the same event maps, so analytics and menu actions keep working.

BaseDriveFileMenuDelegate relies on several collection utilities whose names reveal nothing. When the share menu item fires, it builds a category string with kotlin.collections.a.W(mimeList, null, null, null, null, 63). It then reports "drive_share" with a map built by b.x from two pairs: fileCategory, and fileCount, which is "0" when mimeList is null. The rename, open-with-other-applications, open and showFileDetail paths all take the first selected entity with a.Q and cast it to CloudDriveFileUIEntity. The move and copy paths do the same for the pick-path target, and join fileCategories with a.W(..., ",", null, null, null, 62). The delete path builds a LinkedHashMap from tracePairs with b.u before reporting "multiple_recycle".

The trouble is that none of this can be read or safely maintained. The trailing 63 and 62 are unclear. My best reading is that they mark which arguments fall back to defaults. That would mean the share path uses the default separator and the move/copy paths supply ",". I will confirm this against the helper before relying on it. Everything else in the menu logic is plain, so these calls are the only barrier to understanding what is reported.

My plan is to call the public stdlib functions directly: CollectionsKt.joinToString, CollectionsKt.firstOrNull, MapsKt.mapOf and MapsKt.linkedMapOf. I will pass every joinToString argument explicitly so nothing depends on a hidden default mask. For the share category that is separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform. Move and copy get the same arguments except for the "," separator. I am not swapping in hand-written loops or a StringBuilder, because then the output format could drift from what the analytics side expects. Sibling classes are moving to the same CollectionsKt and MapsKt calls, so consistency argues for it too. I will pick firstOrNull, not first, for Q. Each call site here either checks the result for null or passes it on as possibly null, so a throwing accessor would change behaviour on an empty selection. DriveMenuController's a.P is a different helper, and there first is appropriate.

The edge cases carry over as follows. An empty selection must still give a null rename value, skip the open-with and detail dialogs, and report "files is empty" instead of calling startPickPathActivity. A null mimeList still leaves category as "" and fileCount as "0", and the existing guard keeps category non-null. traceMap is declared as LinkedHashMap, so the builder has to return that type and keep insertion order, with traceId first. linkedMapOf satisfies both. Whatever mapOf returns for the drive_share map has to be something reportEvent accepts, and I should check that.

Other files use the same opaque helpers, so they need the same treatment. Those include the menu controller, the preview delegate's listOf and map calls, the file detail click listener and the sync report. I also need to check the imports and the build, so that CollectionsKt and MapsKt resolve when called from Java.

A test should pin down the exact category strings. With two MIME types, share must produce "a, b". Move and copy must produce "a,b" with no spaces. The drive_share map must contain exactly fileCategory and fileCount. Rename with an empty selection list must set dialogRename to null rather than throw. The multiple_recycle map must keep its insertion order.